Several database tests repeat the same setup to get a working project database. Each one parses the GMTables.xml resource, loads the PROJECTINFO column-name map, creates a GlycomicsDatabase in a temporary folder, and sometimes sets the profile-details folder path. Each then closes the global connection itself in teardown. The copies drift and are easy to get wrong. Tests should get a ready project database, and clean it up, in one consistent step.

Today GMQueriesTest's setUp does the setup by hand. It parses XMLFiles/GMTables.xml, feeds the PROJECTINFO column names to DBModuleFactory.getProjectModule(), creates a "Project" folder under the TemporaryFolder, and calls createDatabase with version 5.1f. tearDown closes PAppDataBase.getDatabase()'s connection. The same block appears in GalmetiaInfoModuleTest, LCMSModuleTest and LCMSPeakListsSearchResultsModuleTest, and in LCSFileParserTest. The variations are the problem. LCMSModuleTest and LCSFileParserTest also call Utility.setProfileDetailsParentFolderPath, and LCSFileParserTest also saves and restores PApplication.VERSION. Forgetting one of those gives a confusing failure.

I'll move this into a ProjectDatabaseFolder type in the control package. It is built from a folder and a name, does the whole setup, and has a close() method. Each test keeps it in an itsProject field and calls close() in @After, except LCSFileParserTest, which keeps it in a local variable and calls close() in its finally block. A JUnit rule would also work, but a plain object can be used inside a single test method such as LCSFileParserTest's. The helper should probably set the profile-details path for every caller, and it still needs a check that it handles the VERSION override. GMQueriesTest drops its DBModuleFactory and File imports but keeps QueryManager and PAppDataBase, which it probably still uses in its test bodies. The existing assertions should pass unchanged.